When several nearby coupons trigger notifications, only one notification remains. Tapping it always opens the most recent coupon. Each nearby coupon should get its own notification, and tapping a notification should open the coupon it announced, so users don't lose the earlier offers.

Right now every notification is posted with the same notificationId. That value is also the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT. Each new post therefore replaces the previous notification in the NotificationManager. It also overwrites the extras of the shared PendingIntent, so whatever remains opens the latest "coupVO". The existing comment even documents this "latest coupon" behaviour.

The smallest fix is to advance notificationId after each notify call, probably a field on the service. The next coupon then gets both a distinct notification id and a distinct request code, and FLAG_UPDATE_CURRENT no longer touches other entries. I could key on the coupon id instead, but a simple counter keeps the change local. The counter probably starts over if the service is recreated, so a later id could collide with an old notification; that still needs a look. The comment must describe the new behaviour. A test at a point with three nearby coupons should check that three notifications are posted and that each tap intent carries a different coupon.